The horizontal multi-pages page view still reads its dependencies from the older DynamicScreen accessor object. That object's getter functions include getUserSession, getListener, getThemeProvider, getProgressTracker, getLocalStorage, getInputInternalManager, getReportingManager and getConsentManager. Sibling page container classes have moved, or are moving, to DynamicScreen2's companion properties. This view is left on the old API, so the package mixes two sources for the same dependencies. The view's presenter wiring and its survey-choice callback should get everything from DynamicScreen2, matching its neighbours. The old entry point can then be retired without this view depending on it.

Right now PageContainerHorizontalMultiPagesPageView imports rendaria.DynamicScreen and calls it in two places. One is the survey choice callback, which calls DynamicScreen.getUserSession(). The other is the presenter construction, which pulls listener, themeProvider, progressTracker, localStorage, inputInternalManager, reporting, userSession and consentManager through getX() functions. DynamicScreen2 now exposes its singletons as @JvmStatic properties whose getters read INSTANCE!!. Sibling files such as PageContainerComponents and SinglePageViewWiring already read DynamicScreen2 properties, so this view is the odd one out. I swap the import and use the property syntax, for example DynamicScreen2.userSession and DynamicScreen2.listener.

One mapping is not one-to-one. The old getInputInternalManager() corresponds to DynamicScreen2.dialogManager. The sibling wiring passes dialogManager into inputInternalManager parameters in the same way, so I follow that. I should still check that the type of dialogManager fits the presenter's inputInternalManager parameter. The other names carry over directly: reportingManager, consentManager, progressTracker, localStorage, themeProvider. Staying on the old object with its getter calls would not meet the goal. A local adapter would just add indirection the siblings don't use.

The edge cases don't change in kind. Each DynamicScreen2 getter dereferences INSTANCE!!, so touching these properties before initialisation still throws. I can't assume the old getters behaved the same, so that is worth a look. The action!! in the survey callback stays as it is. Other callers of the old DynamicScreen API elsewhere probably need the same migration before it can be removed. A build plus a test that builds the presenter after initialising DynamicScreen2 would pin down that every argument resolves. The test should cover inputInternalManager and userSession in particular, and it should check that a survey choice selection reaches the DynamicScreen2 user session.